The contactless card reader implementation is hard to read and maintain. Its status codes, null-argument error returns and Mifare key type are bare numbers such as 240, 242, -102 and 0x60. In getAts the ATS bytes sit in variables named as if they were a UID, and getUid uses the same confusing names. The reader should say what each value means by using the SDK's named constants and plain local names. Every return value, status transition and service call must stay exactly as it is now, because callers compare against these codes.

Today the contactless reader tracks its state in mStatus using raw integers. A successful open (ret >= 0) sets it to 240. close() sets it to 242 before calling the service, and getCardInfo() returns null under the object monitor whenever mStatus is 242. Every entry point that takes an array (transmit, verifyPinMifare, readMifare, writeMifare, mifareOpValue, verify, read, write, escape, mifareFree, and the command method) returns -102 for a null argument without calling the service. The Mifare write path in the notify handler authenticates sector 3 with a literal 0x60 before writing three 16-byte blocks.

None of these numbers carries its meaning. A reader has to know that 242 means closed and -102 means a bad parameter. That knowledge already sits in the SDK as Constants.Error and as status names on the reader side. The related smart card reader has the same problem with -102 and -112, and the abstract ContactlessCardReader has parameter names like (index, type, blockData) that do not match what the methods take. So this cleanup spans several files, and in this one I want the implementation to speak the same vocabulary.

My plan is to substitute names, not to restructure anything. I will use STATUS_IDLE and STATUS_CLOSED for the two status writes and the getCardInfo check, Constants.Error.DEVICE_API_PARAM_ERROR for every null-argument return, and M1KeyType.KEYTYPE_A for the key type. I considered adding private constants inside this class, but that would duplicate values the SDK already defines and could drift from them. The hard requirement is that each named constant has exactly the old value: 240, 242, -102 and 0x60. I still need to check each definition, especially that the param-error constant is -102 and that KEYTYPE_A is 0x60 (the usual Mifare key-A code, probably). If any of them differs, callers that compare results numerically would silently break. Several comments still mention -102 by number, and that stays accurate only if the constant matches.

The local renames matter most in getAts. There the scratch buffer and the trimmed result are called uid and nUid even though they hold ATS bytes. I will call the 256-byte scratch array buffer in both getUid and getAts, and call the trimmed copy uid or ats. In the write loop, temp becomes block. The logic stays the same: the `nlen <= 0` check still returns null, the copy still takes exactly nlen bytes, and the loop still stops at the first failing block. In mifareFree a 256-byte array rrecv is allocated and never used, so I will drop it. It has no effect on the call.

Beyond this file, the smart card reader needs the same constant substitutions, and its MAXIUM_SLOT_INDEX field gets a normal member name. The abstract reader's parameter names should match what the implementations actually pass, for example sectorIndex and blockIndex, and mifareFree's cfgCmd, sendData, sendLen, recvData, recvLen and timeout. Renaming parameters in an abstract method does not affect overriding, so subclasses keep compiling. I also need to add imports for Constants and M1KeyType here.

Tests should lock the behaviour in place. Each null-argument path should return -102 and make no service call. After close(), getCardInfo() should return null even if the remote close throws. A successful open should set the status to the idle value and a failed open should leave it unchanged. getUid and getAts should return arrays trimmed to the service's length, or null for a length of 0 or less. The sector-3 authentication should pass 0x60 as the key type.